The add-prescription screen in the medicine cabinet flow leaves the loading spinner showing once the add request has finished, whether it succeeded or failed. The screen should hide the spinner when the request completes, as the drug search and tax form screens do. It should also use the project's current helpers and view-model locations so it builds alongside the other fragments moving to the new packages.

Today AddPrescriptionFragment passes only baseActivity()::showSpinner next to the success lambda and the named onError. Nothing passes hideSpinner, so nothing dismisses the spinner after the request. On error this is worse, because the error is shown over a spinner that never goes away. The other screens moving to the same convention pass a show callback, a hide callback and an error callback: onLoading, onFinish and onError in DrugSearchFragment and TaxFormDeliveryFragment, and three positional callbacks in the new care and drug type search fragments. I'll add baseActivity()::hideSpinner positionally right after showSpinner and keep the named onError. That matches the callback order the other fragments use. I still need to check it against observeWithErrors, which stays imported from extensions, and confirm its positional order really is loading, finish, then error.

The rest is moving imports. baseActivity and navigateTo now come from com.mineRen.fismobile.util, and MedicineCabinetViewModel comes from com.mineRen.fismobile.viewmodel. The graph-scoped viewModel delegate takes ownerProducer instead of owner, as in TaxFormDeliveryFragment, and it stays scoped to medicine_cabinet_graph. A test should check that hideSpinner runs after both a successful add and a failed one. After a success it should also check that the refresh and the navigation to medicine_cabinet_fragment still happen.